The binary serializer mishandles two cases. A nested object field that is null breaks the layout, so every field written after it lands in the wrong place or the call fails. On reading, a list whose unsigned 8- or 16-bit length prefix has its top bit set comes out as a negative count. Records like these should round-trip correctly.

In serializeValueToField, the final else branch flattens a nested object inline with serialize(value, buf), with no length or type marker. When value is null, the reader still expects that object's bytes, but nothing sensible gets written. I'll fall back to type.newInstance() so a default-filled object keeps the following fields at their offsets. A length or presence marker would change the wire format, so I'm not doing that. newInstance throws checked exceptions, so the method now declares throws Exception, and its callers probably need a look. It also needs an accessible no-arg constructor, which abstract or interface field types won't have.

On the read side, the UNSIGNED_8 and UNSIGNED_16 list lengths come from getByte() and getShort(), which sign-extend. I'll mask them with 0xFF and 0xFFFF. UNSIGNED_32 stays a plain int because lenListValue is an int. Tests should round-trip a record with a null nested field followed by more fields, and lists of 200 and 40000 elements under the 8- and 16-bit sizes.